In PaymentGateway's XML response parsing, the local variables have misleading names. The node holding each text value is called `encType`, even though it holds the URL and the values of the ttype, tempTxnId, token and txnStage parameters. The string read from each param's name attribute is called `validString`. This makes the parsing loop hard to follow and easy to misread. The names should say what they hold, and parsing behaviour should stay exactly the same.

The loop takes each element node and reads the first child of its "url" element into xmlURL. It then walks the "param" elements and switches on each one's "name" attribute. For "ttype", "tempTxnId", "token" and "txnStage" it reads the first child node's value into the matching field. One variable, `encType`, is reused for every one of those child nodes, and the attribute value is held in `validString`. Neither name fits. Nothing here deals with an encoding type, and the string is not validated. It is simply the param name being dispatched on.

I'm renaming `encType` to `valueNode` and `validString` to `paramName` and leaving the logic alone. I considered also giving each case its own local variable, or pulling the repeated `innerNodeList.item(sno1).getChildNodes().item(0)` into a helper. Either would be cleaner, but it goes beyond a naming fix. Keeping the single reused variable keeps this a pure rename, so the change is easy to review. Both names are method locals, so no other code can refer to them. The odd indentation on the url line stays as it is.

Behaviour is meant to stay identical. A matched param with no child node still throws a NullPointerException, and an unmatched name is still ignored. I'm not fixing either of those here. Any existing test that feeds a sample response and checks xmlURL, xmlttype, xmltempTxnId, xmltoken and xmltxnStage should pass unchanged. If no such test exists, one is worth adding to pin down that mapping.